The check-face screen branches on the face engine's result state with bare numbers such as -5, -13, 100 and -100. Reading or changing it means looking up what each number means, and the same codes are repeated as literals in the registration flow and the face SDK wrapper, so they can easily drift apart. The check-face view model should express these states by meaning, with the same user-facing messages and session handling as today. The helper that prepares the check-in payload is named as if it edits a bitmap, though it works on the JSON string. It needs a name that says what it does.

Today the frame callback in CheckFaceViewModel switches on `info?.state` with integer literals. -5 stops the session as "FACE FAKE ANDROID" and posts invalid_face. -13, -12, -11 and -10 post the tilted-left, right, top and bottom messages. 100 posts valid_face and, if registration has not yet succeeded, handles the bitmap. -3, -7, -6, -2, -24 and -25 post the not-found, far, close, not-in-region, blurred and bad-light messages. -100 stops the session as "MISMATCHED ANDROID". None of this says what a number stands for. The same values appear again in RegisterFaceViewModel (100, -100, 2) and inside FaceSDK (3, 100, -100, 2), so a reader has to match meanings by hand across files.

I want to replace each literal with a named constant from FaceIDOutputState in the io.velmemex.faceid.engine package, next to FaceSDK. The mapping here is FINAL_FAILED_FAKE, NEAR_LEFT, NEAR_RIGHT, NEAR_TOP, NEAR_BOTTOM, FINAL_MATCHED, NO_FACE_FOUND, TOO_FAR, TOO_CLOSE, FACE_NOT_IN_REGION, TOO_BLURRY, TOO_DARK and FINAL_UNMATCHED. FaceSDK also gets FACE_FOUND for its detection check of 3. I could add private constants inside this view model instead, but that only moves the numbers without sharing them. RegisterFaceViewModel and FaceSDK read the same codes, so one shared set next to the engine is the better home. State 2 has no obvious name yet, so it probably stays a literal in the registration and SDK checks rather than getting a guessed name.

For the `when` to keep matching exactly as before, the constants must be compile-time Int values equal to the old literals. `info?.state` is probably a nullable Int, and a null state still falls through every branch as it does now. The branch bodies, the order of branches, the stopSession reasons and the string resources stay as they are. Only the labels change, so the behaviour should be identical.

Separately, editBitmap takes the Gson JSON of the check-in request. It builds a key from imageHandler.checkInKey with the current time and returns a transformed string for repository.submitCheckin. Nothing in it touches a bitmap, so I am renaming it encryptCheckIn and updating the call in the submit path. The function is public, so I still need to search the project for any other callers of editBitmap, including tests, before the old name goes away.

A test should pin each constant's numeric value to the code it replaces: -5, -13, -12, -11, -10, 100, -3, -7, -6, -2, -24, -25, -100, and 3 for FACE_FOUND. That way a typo in the shared definitions cannot silently change which message appears. At the view-model level, feeding each state in should still post the same string resource. FINAL_FAILED_FAKE and FINAL_UNMATCHED should still end the session, and FINAL_MATCHED should still post valid_face. For the rename, a check that encryptCheckIn gives the same output as before for a fixed input and time would show the rename changed nothing else.